The update-download code is hard to read and maintain because nearly every variable and parameter has a meaningless name: paramString1, paramString2, localFile1 through localFile4, i, j, k, str1 to str3, and a static helper called access$2800 that the dialog's cancel and retry listeners call. Nobody can tell at a glance which string is the URL and which is the save name, or what each temporary file is for. I want these names replaced with ones that say what they hold, across the download thread, the manager, the update dialog and its click listeners. Download behaviour must not change.

The download thread takes an owner, a URL and a save name, and its run method does the whole job. It opens an HTTP connection with identity encoding and records the content length in kilobytes as totalSizeKb. It streams the body in 512-byte chunks into a file named after the current time with an .apk suffix, updating downloadedKb and sending message 3 after each read. When a read returns zero or less, it renames the file to the save name and sends message 5. If cancelRequested is set, it deletes the partial file and sends message 6. On any exception it logs, sends message 4 with the exception text and removes the partial file. All of that is correct enough. The problem is that it is written with names like localFile1, j and k, so the reader has to reconstruct what each one means.

The need is purely readability, so I'll rename rather than restructure. The connection becomes connection, the streams become input and output, the byte array buffer, the running total downloaded, the per-read result count. The four file variables get names for their roles: downloadFile, savedFile, cancelledFile and failedFile. I'll also inline the single-use URL object and the content-length int, because they only exist to feed the next line. The constructor parameters become owner, url and saveName. They match the fields, so the assignments keep the this. qualifier, and I have to check that no field is accidentally assigned to itself. The order has to stay owner, URL, save name, because startDownload passes them in that order.

The same cleanup reaches the callers. DownloadManager's constructor, startDownload and deleteApkFile get real names. In getSaveDir I'll collapse the product-code temporary into the sub-path expression and compare the storage state against Environment.MEDIA_MOUNTED instead of the bare "mounted" literal. The constant has that same value, so the branch behaves the same. UpdateDialog's show parameters become url and saveName. The static helper whose name is unclear becomes cancelAndDismiss. Both CancelClickListener and RetryClickListener call it, so I'll update both, and give their onClick parameters the conventional dialog and which. I still need to search the project for any other caller of the old helper name before renaming it.

Edge cases are about keeping behaviour identical rather than adding new handling. The loop still counts reads with Math.max(count, 0). It still treats count <= 0 as the end of the stream. It still sends progress before checking for the end. It still tests cancellation only after a write. The handler message codes 2 through 6 and the log tag stay as they are. I'm deliberately not touching how the streams are closed or the loop structure here, so the rename can be checked on its own.

Because nothing should change at runtime, a test should pin down the observable contract. A successful download ends with a file under the save directory named saveName, and the handler receives 2, then repeated 3s, then 5. Setting cancelRequested partway through removes the timestamped file and produces message 6. A bad URL produces message 4 carrying the exception message and leaves no partial file. Either dialog button should cancel the manager and dismiss the dialog.